Scheduled fake calls do not work reliably. The background call service fires a call only if its one-second check lands on the exact second of the record's time. If that second is skipped, the call never comes. The worker thread also cannot be stopped, and a repeated service start may pile up workers. On newer Android versions the foreground notification's pending intent has no mutability flag. When the user accepts on the ringing screen, the in-call screen should open. A call whose time has already passed should still fire once, and only once, after the service starts again.

Today the worker thread in `AppService` runs `while (true)` and sleeps a second per pass through `sleepThread`, which prints and swallows an `InterruptedException`. So the interrupt that `stopWorker` probably relies on is lost, and the loop never ends. For each pending record it drops the last three digits of `modify_time` and tests string equality against `nowtimestamp / 1000`. The sleep plus the work done in each pass can drift past a second, so a record's second can be skipped and that record is then never called. In the branch where the read state is not "1", the record is marked "success" but stays in `pendingTasks`. The "1" branch, by contrast, removes it and breaks.

I want the comparison to be "due or overdue": parse the trimmed timestamp as a long and fire when it is `<=` the current second. That alone would re-fire a record every pass, because the non-"1" branch keeps it in the list. So I also remove it there before calling, mirroring the other branch. It also matters for process restarts. `initServices` will set `NEW_CALL_TASK` and start the service, and records whose time has already passed will fire once instead of being lost. `CallSuccessAct` now marks only records whose time has passed as success, so future records stay pending for the service. Whether already-"success" records are kept out of `pendingTasks` when the list is loaded still needs a look. If they are not, an overdue comparison would replay them. `Long.parseLong` throws on a non-numeric `modify_time`, and a value of three characters or fewer is left untrimmed. I should confirm stored times are always millisecond strings.

For stopping, I make the loop check `!isInterrupted()`, and I have `sleepThread` re-set the interrupt flag instead of printing it. The interrupt then survives the sleep, the loop condition sees it, and the thread exits. I prefer this to a separate volatile running flag because the thread already receives an interrupt on stop. Restoring the flag is the correct handling in any case. The only caller of `sleepThread` whose behaviour changes is whatever thread gets interrupted. That should be the worker only, but I'll check other callers.

`onStartCommand` calls `startWorker` on every start. Since `START_STICKY` restarts and repeated `startService` calls both land there, I route it through a guarded start that keeps a single worker alive. The notification's `PendingIntent.getActivity` passes flags 0. Newer Android versions require an explicit mutability flag, and nothing needs to mutate this intent, so `FLAG_IMMUTABLE` fits. The imports also follow `DataHelper` into `app.core.common.db` and `CommonUtils` into the libcore utils package.

For the accept path, the ringing screen posts through `CommonUtils.sendEvent`, which wraps the code and record id in the same `MessageEvent` used for payment results. The service registers with EventBus in `onCreate`, unregisters in `onDestroy`, and handles events on the main thread. Only a target of "onCall" is acted on, and that hands off to `CommonUtils.showOnCall`. Filtering by target matters because payment events share the type. Routing through the long-lived service lets the accept work even after the ringing activity finishes.

Tests should pin down several things. A record stamped a few seconds in the past fires exactly once, and a future one does not fire early. A non-"1" record leaves `pendingTasks` after firing. Calling `stopWorker` ends the thread within about one sleep. Two `onStartCommand` calls leave one worker running. An "onCall" event opens the in-call screen, and other targets are ignored.